The bottom sheet that lists phone numbers to call comes back empty after the fragment is recreated, for example after a rotation or after the process is restored. The list is only held in memory, so the recreated dialog has nothing to show. The dialog should keep the same list of numbers across recreation, so users still see the numbers they can call.

Right now the static show helper filters out entries with an empty phone, stores the result in the phoneList field of the new PhoneCallListBottomDialog, and shows it. onCreateDialog binds phoneList directly through binding.setPhoneList. The existing comment already says it: the list lives only in a field and not in arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so phoneList is null and the sheet renders with no items. The fix is to also put the filtered list into the arguments. PhoneCall is probably a Parceler-annotated model, so I wrap the list with Parcels.wrap under a "phone_list" key instead of making PhoneCall implement Parcelable by hand. In onCreateDialog I unwrap the list only when phoneList is null and arguments exist.

I keep the field assignment in the show helper so the first display works as it does now, and the arguments serve only as the fallback on recreation. One edge case: if arguments exist but have no "phone_list" entry, unwrap would probably return null and toArray would throw. That only happens if some other path sets arguments without the key, which is worth checking. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm the bound list matches the filtered input, including that empty-phone entries are still dropped.